The callback interfaces for several list and notification widgets are declared apart from the views that invoke them and are imported from elsewhere. For the user-block row, a reader has to look outside the view to learn what it reports. Each widget should own its listener contract, with method names that describe the click the user made.

Today UserBlockView imports UserBlockActionsListener from another package. Its popup menu handler calls onBlock when the bound userBlock has no created value, and onUnblock when it has one. The click-time takeIf guard re-checks the state of the currently bound userBlock, so a stale menu sends nothing. I'll declare the interface as a nested type in UserBlockView with blockClicked and unblockClicked. That ties the contract to the view and names the calls after the click, not a decided action. I'm keeping both guards exactly as they are.

A nested interface keeps the widget self-contained, and I'm doing the same for the air listener, speaker, talk-request, and excluded-friend views. Every implementer of the old interface probably needs its import updated and its methods renamed. I still need to search for those implementers and remove the old top-level declaration. A test should check that choosing block calls blockClicked only when created is null, and unblock calls unblockClicked only when it is non-null.